The logging helper that this gift-send class and many other classes call is now reached through a different class in the unnamed package. Every call site and import has to point at the new name so the project keeps compiling and logging works as before.

LiveGiftRequest imports unnamed.Logger. It calls Logger.log in two places: once in the retry reset path with the message "resetParamForRetryRequest", and once in a catch block that logs e.getMessage() before returning an empty string. The logging class in the unnamed package is moving to the name Logger6, so the old import will probably stop resolving. A shim that keeps the old name is possible, but having two names for one logger invites drift, so a straight rename across the codebase is cleaner. I am assuming Logger6 offers the same static methods the call sites use: log, logError, logMessage, logException and d. That still needs a look.

In this file the job is small: change the import and both log calls, and keep the message text and control flow exactly as they are. Other files use the logger too, such as ChatMultiLinkHolder, ProfileModel, MainDynamicFragment, WebpDrawable2 and LiveBottomHolder, and they need the same rename. There is no behaviour change to test. A full build with no unresolved references to the old Logger is the real check.